The visible-range row in the enterprise custom app manager passes its description text through a redundant explicit cast to CharSequence before handing it to setRightText. The call should read cleanly without the cast, keeping the displayed text exactly the same.

In the setup code, visibleRangeView gets its right-side text from IOpenApi.get().toDescription(visibleRange, circleVisibleRange), wrapped in a (CharSequence) cast. toDescription probably already returns a String or some other CharSequence, so the cast adds nothing and only clutters the line. I still need to check its declared return type to be sure the call compiles without the cast. I also need to check the setRightText overloads. If there were an overload taking another type, the cast might be choosing which one runs. Dropping it could then change behaviour, and the cast would have to stay.

If those checks pass, I simply remove the cast. Nothing nearby depends on it. The width-capping logic that follows works on the view, not on the text's static type. A test or a quick manual look should confirm that the visible-range row still shows the same description text and that the width cap behaves as before.